WifiConfigSender opens a socket to the device to send the Wi-Fi configuration, but that socket is never closed when the thread ends, whether the exchange succeeds or throws. The connection should always be released once sending finishes, so repeated configuration attempts don't leak sockets.

Right now run() creates the Socket inside the try block as a local, writes to its output stream, and does the rest of the exchange. Exceptions go to callback.onError with the message. The finally block only logs "config stopped!". The socket is never closed on any path, so every configuration attempt leaves a connection and its descriptor open until garbage collection, if ever.

I'll hoist the socket variable above the try, initialised to null, and close it in the existing finally. Then success and every exception path both release it. It has to be null-checked because the constructor itself can throw (unreachable host, refused connection), and close() can throw IOException, which I swallow so the log line still runs and the original error isn't masked. That is why IOException needs importing. I'm not using try-with-resources, to keep the existing catch and finally layout intact. A test should check that the socket is closed after a normal send and after an I/O failure, and that a failed connect still reaches onError without a NullPointerException.